The nursery rhyme screen, the activity that plays a list of rhyme videos, does not build against the real QMUI library or our own base activity. It calls helpers, top-bar methods and dialog-builder types under short names like e_2.b, topBar.m, j(), u() and QMUIDialog.a, which the library's public API does not offer. It also overrides base hooks whose names and forms do not match AdActivity. I want it to compile against the published APIs with the same behaviour as today: title, back button, rounded video frame, rotation toggle, seek bar, time labels and rhyme picker menu.

Right now the activity overrides layoutId as a Kotlin property, initViews(), and q(). It styles the top bar through m() and j(), converts sizes with e_2.b, e_2.h and e_2.g, opens its picker with menuDialog.u(), and builds that picker on QMUIDialog.a with an inner factory type a.b_2, whose method a() makes each item view. None of these names is part of the QMUI API we depend on, and the overrides do not line up with what AdActivity declares. So the class cannot build. The cause is name mismatch, not logic. Every call already does the right thing in intent, so the fix is to point each one at its real counterpart.

I map each call by meaning. The title setter is setTitle. The left back button is addLeftBackImageButton. Dialog display is show(). The single-argument dp conversion becomes QMUIDisplayHelper.dpToPx. The landscape full-screen sizes come from getScreenWidth and getScreenHeight. The picker builder becomes QMUIDialog.MenuBaseDialogBuilder, the item factory becomes its ItemViewFactory with createItemView(context), and the registration call z(item, listener) becomes super.addItem. I do not strictly need super there, because our own private addItem takes a NurseryRhymeModel and cannot match a call with the item factory. For the base hooks I override getLayoutId() as a function, initView(), and doOnBackPressed(). I am matching the names the other AdActivity subclasses use, since MoreActivity overrides initView and SimplePlayer overrides doOnBackPressed too.

I could write a local dp-to-px helper instead of using QMUIDisplayHelper. But the project already depends on QMUI, and the other screens use its display helper. MoreActivity uses dp2px with a context while this class passes no context in those spots, so dpToPx is the matching form. The comments that name e_2.h, e_2.g, z and super.q() should be reworded so they describe the new calls in plain terms.

MediaScanner.formatDuration probably takes a Long. The prepared player's duration, the listener's progress and the seek bar progress read in the handler are all Int, so each of those three call sites needs .toLong(). Widening an Int to a Long cannot lose a value, so the labels stay the same. The SeekBar max still takes the Int duration directly. A separate question is whether passing a pixel value into setTextSize gives the intended title size. That deserves its own look, because here I keep the current value.

The back logic keeps its shape. If requestedOrientation is SCREEN_ORIENTATION_LANDSCAPE, back sets portrait. Otherwise it defers to super.doOnBackPressed(). The item order in the menu still follows the order of addItem calls, so the index given to the listener still matches the videos list. I should check that AdActivity really declares getLayoutId as an overridable function and not a property, and that its other subclasses are renamed the same way, or some of them will fail to build.

A test should check several things. The activity builds and launches with and without the "position" extra, which defaults to 0. The top bar shows the title for that position, and its back button finishes the activity. One back press in landscape returns to portrait and a second one leaves. Tapping the title opens the menu, and picking entry N plays videos[N]. Both time labels show formatted durations that follow the seek bar.